Two stock-count screens give wrong results. With the mismatch setting turned off and every location counted, the stock total should cover the whole loaded stock, and the found count and percentage should follow from it. On the missing-items screen, pressing the scan counter while the Category tab is shown should count again, and the Item tab should then list the right missing rows. Both regressions need tests.

The first case starts by turning the mismatch switch off in SettingsActivity. It then loads three items: 1001 and 1002 as RING with quantity 1 each, and 1003 as CHAIN with quantity 2. It opens the "All" tab and reads two tags in zone ABZONEZ1. With the setting off, the total probably should not be cut down to the locations or categories that were counted. The whole stock here is 4 pieces, so I expect found to read "2", the stock-count label to read the total_stock_count string followed by " 4", and the percentage to read "50%". Checking all three values together makes sure the total and the percentage come from the same number.

The second case is about the missing screen's counter on tab 1, the Category tab. After countMainStore and pausing the controller, I open MissingTabsActivity, switch to the Category tab and press fab_scan_count. I wait for the processing dialog to close, then press the counter a second time. My guess is that the counter stays locked after the first run, or that the Category tab does not refresh, but the handler still needs a look before I fix it. Waiting on that dialog keeps the second press from overlapping the first run. Switching back to tab 0 and asserting that missing_listview shows "1003 x1" and "1004 x1" checks that the second count really ran and left the same missing set as the earlier found-category result.